This Hilt fragment base class does not build against the Dagger Hilt and AndroidX Fragment libraries the app depends on. It imports helpers from packages that probably do not exist in the dependency set (checks, hilt, hiltflags, hiltlifecycle), names the fragment context wrapper with an unusual dollar-sign form, and in onAttach(Activity) sets an unclear field S instead of going through the superclass. I want it to compile against the real library APIs and keep the same behaviour. That covers injection, the one-activity attach check, the wrapped context and inflater, and the Hilt view-model factory.

Today the class mixes real Hilt types, such as FragmentComponentManager, with helpers under package names that probably do not resolve. The precondition check comes from checks.Preconditions, the get-context flag from hiltflags.GetContextFix, and the view-model factory from hiltlifecycle.ViewModelFactories. The generated-component interface is imported as hilt.GeneratedComponentManager. The wrapper field is typed ViewComponentManager$FragmentContextWrapper and built with new in two places. onAttach(Activity) writes this.S = true directly. That is probably meant to be the fragment's "super was called" flag, but it is an unclear field on AndroidX's Fragment, and it skips whatever BaseCoralDialogFragment does in onAttach.

The fix is to point each dependency at its Hilt counterpart: dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I could reference the nested FragmentContextWrapper class directly, since the code already hints at it. Instead I'll build wrappers through FragmentComponentManager.createContextWrapper and type the field as android.content.ContextWrapper. That doesn't depend on the wrapper class's constructor or visibility. The only later uses of the field are findActivity and getContext-style returns, and a ContextWrapper is enough for those. For onAttach I'll call super.onAttach(activity). In AndroidX that overload does not call back into onAttach(Context), so no recursion appears. I still need to check that BaseCoralDialogFragment's override, if it has one, doesn't call back into this final method.

The edge cases stay as they are. A re-attach must find the same activity through findActivity on the cached wrapper. Otherwise checkState fails with the existing "onAttach called multiple times with different Context!" message. The wrapper and hasParentContext are fixed on the first call and never rebuilt, even if the base context changes. onGetLayoutInflater still creates a fresh wrapper around the inflater each time rather than reusing the cached one. The sibling fragment bases, SettingFragmentBase, the HomeFragment base and HiltFragmentBaseWithCallback, have the same problems. They should move to the same imports and factory so they stay consistent. One of them will use GeneratedComponentManager<Object>. Keeping the raw type here is fine for now. The ViewComponentManager import may be unused after this and can be dropped if nothing else needs it.

Tests should pin down the following. The class compiles. Attaching twice to one activity passes. Attaching to a different activity throws IllegalStateException with that message. getContext returns the Hilt wrapper. A view inflated through the fragment's inflater has a wrapper context. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default. Injection still runs only once when both onAttach overloads fire.